A private helper that works out how many days remain until a contract's end date is named setDueDate, but it sets nothing: it returns a day count. The same misleading name appears in the due-contract list, its leader data provider and the renewal insight plugin. Rename it so the name says it returns days, keeping behaviour unchanged.

In the due-contract list, the helper takes an end date, subtracts the current time and divides by a day's worth of milliseconds. The result is an int that the caller checks against 0 and DUEDATETIME. The name setDueDate suggests a setter with side effects, which hides this. The leader data provider has its own copy with the same name, and the renewal insight plugin has a Long-returning variant that truncates both dates to midnight first. I rename all three to getDueDays in place rather than pulling them into one shared utility. They really differ: one truncates to midnight, one uses raw time, and the return types differ too. Merging them would change behaviour, and this is meant to be a naming fix only.

The call sites must follow. These are the check in the list, the +1 in the leader provider, and the 7-day check in the plugin, where the local dueDate becomes dueDays. The plugin's error log text names the method, so it is updated as well. Because these methods are private, no other callers should exist, but a project-wide search is still cheap. Existing checks should pass as before. A test could pin that an end date 36 hours ahead yields 1 from the list helper and 2 in the leader column.